Database setup at first launch looks up a no-argument method called buildDb on each class listed in Constants.DATABASE_BUILDERS. The builders now expose their entry point as buildDbs, so the lookup fails and the tables are never created. Setup needs to find and run each builder's entry point again.

In SplashActivity the loop over Constants.DATABASE_BUILDERS loads each class by name and calls getMethod("buildDb"). It then invokes that method on a new instance. Because the builders' public no-argument method is now buildDbs, getMethod throws NoSuchMethodException on the first class. That exception ends the loop. As the comment says, the flags after the try are still written, so the app would record initialization as done with no tables built. The fix is to look up "buildDbs" and update the comment to match. A reflective string lookup is probably kept so builders can stay listed by name in Constants rather than linked at compile time.

DPSApplication runs the same kind of reflective loop and needs the same rename. Otherwise isInit gets saved as true over an empty database. I should also check that every class in DATABASE_BUILDERS really has a public no-argument buildDbs and a public no-argument constructor. A test should run both initialization paths and confirm each builder's tables exist afterward.